Activities post app-wide key/value events through a static helper that is spelled differently depending on which class a caller goes through. The helper on the action-bar base class is being renamed, and every caller, including the scan-finish callback, must use the new name. Event keys, their order and the resulting behaviour must not change.

When a scan succeeds, ScanFinishCallback checks owner.batchMode. In batch mode it posts "close_activity_to_media_library", then "add_media_library_over_refresh_data", and then clears VMSApp.getInstance().selectedPaths. Otherwise it posts "close_activity_to_main". In both cases it then finishes owner.activity. These posts currently go through LibraryFolderFragment.postEvent, while the base helper in ActionBarController is called postValue. That helper wraps the key and value in a KeyValue and hands it to VMSApp.getInstance().postEvent. The helper is being renamed to applyFilter, and LibraryFolderFragment probably reaches it by inheriting from that base class, so I am pointing this call site at the new name. I will not keep an alias under the old name, because two spellings for one operation is the problem I am fixing. I am also not judging here whether the new name is a good fit.

Only the helper's name changes. The event keys, their order, the null values, the clearing of the selection and the finish call all stay the same. ScraperPage's modify-success path moves to the same name. Any remaining references to postEvent or postValue elsewhere in the project still need to be found and updated. A test should check three things: batch mode posts both events in order before the selection is cleared and the activity finishes; non-batch mode posts only "close_activity_to_main"; and each call still reaches VMSApp.getInstance().postEvent with the same key.